The method that deletes a stale index lock file does nothing to protect a lock still held by one of this manager's open writers. That check exists only at one call site. Any caller should be able to use the method without risking deletion of a live lock.

Right now `deleteLockFile(IOException e)` takes the lock path from the exception message, starting at the text after "Lock@", and deletes that file. It never checks whether the file is still in use. The protection sits in the caller: in the writer-creation path, the call only happens when `writers.isEmpty()`. A lock owned by a writer this manager still has open stays in place only because that one caller remembers to check. Any other call site, present or future, could remove a lock that belongs to a live writer.

I'm moving the `writers.isEmpty()` test inside `deleteLockFile` as an early return, so the method protects itself. The caller then calls it without the condition. Its behaviour stays the same. When writers are open, nothing is deleted, and the single retry still runs and throws its IOException if it fails. I'll update the javadoc to say the method leaves the lock alone when writers are open.

I still need to check whether anything else calls `deleteLockFile`. Such callers would now pick up the guard too. A test should confirm two things: with an open writer, a lock-obtain failure leaves the lock file on disk; with no writers, the lock file is deleted and the retry succeeds.